The logger type and its two logger instances (one for logging on, one for logging off) go by opaque single-letter names like E8.e and E8.d. The same holds for the coroutine-context factory. Readers of ServiceFactory and its tests cannot tell what these are. They should be renamed to descriptive names, with behaviour unchanged.

Right now ServiceFactory.resolveLogger returns E8.d.a when logging is enabled and E8.d.b when it is off. Its return type is the interface E8.e. Kind 2 casts its dependency's result to E8.e and builds Lb.j from it. Kind 0 goes through I8.c_2. None of these names say what the thing is. I'm renaming E8.e to E8.Logger, the holder object to E8.Loggers, and I8.c_2 to I8.CoroutineContextFactory. Each rename is done in place and keeps the same members (a, b, d_3, a()), though any callers I haven't updated will still break on the old names. The logger interface still extends analytics.Analytics and logging.Analytics with a no-op log, so the graph's other readers are unaffected.

Every reference has to move with the rename. That covers the casts in ServiceFactory.get, the field type of Lb.j.logger, resolveLogger, and the assertions in ServiceFactoryTest, which compare identity against E8.Loggers.b and E8.Loggers.a. The test should still show that the logging flag selects a when true and b when false, that kind 2 carries the bound instance and the same logger object, and that each get() builds a new object. Other users of the old names probably exist and still need a look.